The generated Jce response structs compare and hash their fields through `JceUtil` helpers that are all named `a`. Reading `equals` or `hashCode` in a class like `QueryLiveRoomBonusStatusRsp`, you can't tell whether a given call compares two values or hashes one. The helpers should now be called by descriptive names, `JceUtil.equals` and `JceUtil.hashCode`, and every struct should use those names. Equality and hashing results must stay exactly as they are, because these objects may already be compared and used as map keys. The whole project has to build with the new names.

In `QueryLiveRoomBonusStatusRsp`, `equals` does the usual identity and class checks, casts, and then joins seventeen field comparisons with `&&`. Each comparison is a call to `JceUtil.a(x, y)`. `hashCode` fills an `int[17]`, one slot per tag, from `JceUtil.a(field)` and returns `Arrays.hashCode(arr)`. So one overloaded name `a` does two jobs: with two arguments it compares, with one it hashes. Which job it does depends only on how many arguments it gets. It is unclear why the helpers carry that name. The code works, but it is hard to read and easy to get wrong when someone adds a field.

The need is to give these helpers names that say what they do: `JceUtil.equals` for the two-argument form and `JceUtil.hashCode` for the one-argument form. Every caller in this class moves to those names. The same mechanical rewrite applies to the sibling structs: `LiveRoomBonusCartoon`, `PkUserScore`, `QueryZilchRsp`, `QueryZilchHistoryRsp`, and others not in front of me. Once the helpers in `JceUtil` are renamed, any `JceUtil.a` call left anywhere stops compiling. So after the rename I need a project-wide search for leftover `JceUtil.a(` calls, and the build will confirm nothing was missed.

I could keep `a` and add the new names as thin delegates, so a half-migrated tree still compiles. I'd rather not keep two names for the same helpers. The ambiguity is the whole problem, and keeping `a` around invites new code to keep using it. A full rename lets the compiler act as the checklist.

The details that matter are overload resolution and name clashes. The call sites cast string, list and other object fields to `(Object)` in the equality calls, which probably steers them to the generic object overload rather than a more specific one. I keep those casts unchanged so each call still binds to the same overload as before. Primitive fields such as the `int` status and score fields, the `long` id `lLiveRoomBonusId`, and `dProbability` in the history struct must still reach the matching primitive overloads. If `JceUtil` defines the same set of parameter types under the new names, they will. I also need to look at `JceUtil` itself. A static `equals` taking two arguments, or a static `hashCode` taking one, has a different signature from `Object.equals(Object)` and `Object.hashCode()`, so it should overload them rather than clash. Inside the structs, the calls must stay qualified with `JceUtil.`, because an unqualified `equals` or `hashCode` there would resolve to the struct's own methods.

Nothing else about the methods changes. The order of comparisons, the `&&` short-circuiting, the seventeen-slot array and its tag-order layout, and the final `Arrays.hashCode` all stay as they are. The comment about the array growing with the field count still applies. Each struct's `equals` and `hashCode` keep covering the same fields, so they remain consistent with each other.

A test should pin down that behaviour is unchanged. Two `QueryLiveRoomBonusStatusRsp` instances with identical fields should compare equal and return the same hash. Changing any single field, such as `iLevel`, `sRuleUrl`, or an element of `vLiveRoomBonusPrizeList`, should make `equals` return false. Comparing against null or against another class should return false. Null string and list fields should be handled the same way on both sides. It is worth running the same checks on one of the sibling structs, and a clean compile of the whole project is the real guard against a missed caller.